On the KYC authentication form, the passport fragment requests camera and storage together. If the user allows the camera but permanently refuses storage, the fragment still treats the request as granted, because only the first answer is checked. It then carries on as if everything is allowed and asks again. When any requested permission is refused, the passport step should not proceed and should not ask for the camera again. That way a user who said no is not nagged.

In PassportFragment's onRequestPermissionsResult, an empty grantResults does nothing. Otherwise the switch on requestCode (for example STORAGE_PERMISSIONS_REQUEST_CODE, which calls autoObtainStoragePermission) runs whenever grantResults[0] is PERMISSION_GRANTED. The camera request asks for CAMERA and WRITE_EXTERNAL_STORAGE, and CAMERA comes first. So "camera yes, storage no" takes the granted branch, and the follow-up flow probably ends up asking for permissions again. The cause is that only index 0 is read. I'll fold every entry into one boolean and take the granted branch only if all of them are PERMISSION_GRANTED. The empty-array case stays as it is. I considered checking results by permission name, but every request handled here needs all of its permissions to go on, so requiring all of them is simpler and also covers requests of any size. Whether the else branch does something sensible on a partial refusal still needs a look.

For the test in KycJobTest, I log in, launch Authentication1Activity, and grant CAMERA through the Robolectric shadow application. Then I call onRequestPermissionsResult directly on the passport fragment with request code 6, the two permissions, and results granted and denied. I'm taking that fragment to be at index 1 in the support fragment manager and the camera request to be code 6; both need confirming. After settling, the test asserts that WRITE_EXTERNAL_STORAGE is still denied. That alone does not show that the fragment did not treat the partial answer as a full grant, since nothing in the test ever grants WRITE_EXTERNAL_STORAGE.